In the monthly income adapter, the month-over-month change is held in a local variable called `i`. The name reads like a loop index and hides that it is the difference between this month's real income and the next row's. Give it a name that says what it holds, so the ↑/↓ display logic is easier to follow and safer to edit. Behaviour must not change.

When the row is not the last one, the adapter parses `getReal_income()` for this month and for the entry at `position + 1` and subtracts the second from the first. It then shows "+￥…↑" in `add_col` when the result is positive, or "-￥…↓" in `reduce_col` when it is negative, passing the value negated so that the amount prints unsigned. All of that uses a double named `i`. The comment above it also says "give i = 200.5", so the comment has to be renamed along with the variable or it goes stale. I'm calling it `diff` because it is a difference and not a count or an index. This matches the other adapters I'm touching in the same pass, where `jenType` becomes `jumpType` and `temp` becomes `model`.

This is a rename only. The parse, the signs, the negation for the ↓ case, the zero case that goes to neither branch, and the last-row handling all stay as they are, and so does the caveat that the parse throws on non-numeric strings. A test of the display would pin down rows like 1200.5 against 1000 giving "+￥200.5↑", a decrease showing "-" with ↓, and the final row skipping the comparison.